The pull-down alarm list grabs gestures it shouldn't. A mostly sideways swipe that drifts slightly downward starts the pull, so horizontal gestures on the list get swallowed. Also, if a pull is cancelled partway, for example because the system takes the touch stream, the pulled header never gets told the drag ended and can stay stuck half-open. Pulls should begin only on real downward movement, and cancelled pulls should snap back cleanly.

In both onInterceptTouchEvent and onTouchEvent, the move check starts a drag when y has increased since the last motion and either xDiff or yDiff exceeds mTouchSlop. That means a gesture with a tiny downward component but a large horizontal component still sets mIsBeingDragged and calls pullListener.startDrag, which steals horizontal swipes. I'll drop xDiff from the condition so the drag needs downward travel above mTouchSlop. xDiff is then unused in those branches. Keeping it costs nothing, and cleaning it up can wait.

On ACTION_CANCEL, onTouchEvent only resets mIsBeingDragged and mActivePointerId, and only when there are children. Nothing tells the listener, so whatever startDrag set up is never undone. The ACTION_UP path presumably already calls releaseDrag, so I'll call pullListener.releaseDrag() on cancel too, with a null check. I'll also drop the getChildCount() guard, since the drag state has to reset whether or not children exist. Tests should check three things: a diagonal swipe with large x and small downward y is not intercepted, a vertical pull past the slop starts a drag, and a cancel after startDrag calls releaseDrag exactly once and clears mIsBeingDragged.